Looking up saved recordings by phone number returns the wrong rows: asking for saved-only recordings of a number gives the unsaved ones. Clearing saved recordings also leaves the audio file on the sdcard when its path is stored relative to the sdcard. The lookup should return only saved recordings, and clearing should remove the database row and its local file.

In RecordingsManager, getRecordingsByPhoneNumbers builds its filter as "status=0 and" when savedOnly is set. Status 0 is the unsaved state, the same state the cleanup query uses for unsaved rows, so the flag picks exactly the opposite set. It should filter on status=1. In the clear-saved path, hasLocalFile(rec) decides whether a file is deleted, but the File is built straight from rec.getFilePath(). A relative path like "rec/5551003.wav" then resolves against the process working directory and the real file stays behind. Routing the path through ServiceUtil.toSdcardPath is the same resolution the rest of the app probably uses, so I prefer it over resolving the path locally. While I'm in this class I also close the cursors that findRecordingId and getRecording currently leak.

The test in MainScreenTest records one unsaved and one saved call for the same number. It asserts that the saved-only lookup returns just the saved id. It then adds a row whose relative file path has a real file under the external storage directory, marks it saved, and sets cloud location 1, one of the locations hasLocalFile treats as local. After clearSavedRecordings, getRecording must return null and the file must be gone.